In the friend dynamic feed, tapping an image in a post can report the wrong post after the list shifts, for example when rows are inserted or removed without a full rebind. The image tap should identify the post actually tapped, the same way the other click handlers already do.

Right now onBindViewHolder captures the `position` parameter, which is marked with @SuppressLint("RecyclerView"). The nested image grid's onItemClick closes over that value and passes it to imageClickListener.onImageClick together with position1, the media index. Because the value is fixed at bind time, it goes stale as soon as the adapter's data shifts under a holder that is not rebound. The doc comment even says the callback keeps the bind-time position and does not look it up at click time. The other click handlers look up the row at click time, so image taps are the odd one out.

The fix is to resolve the row when the tap happens, using FriendDynamicAdapter.this.getItemPosition(item). I use the bound `item` rather than holder.getAdapterPosition() because the data object is what the listener cares about, and any header offset in the base adapter probably doesn't apply to getItemPosition. If the item has been removed, getItemPosition probably returns -1, and the listener may need to tolerate that. I'm not sure about this and should check the base adapter. The doc comment and inline comment need updating to match. A test should insert a row above a bound post, then tap its image and expect the post's new index.